The AR sticker management adapter is out of step with the rest of the resource code. It still calls the old accessors and DAO methods for ordering, deleting, file paths, VIP status and resource type ids, and it builds its Glide options with a class imported as `t` and a method called `b`. Neither name is clear. The sibling sticker and filter adapters are being brought in line in the same way. This adapter needs the same treatment so the module builds again and reordering, deleting and icon loading keep working for downloaded AR stickers.

Today the adapter does several things against the old API. When two items trade places, it swaps their `getOrder` values and persists them with `swapSticker` on the AR sticker DAO. On delete, it removes the row with `deleteSticker`, deletes the file at `getFilePath`, and sends a delete broadcast with the package name and an analytics event that carries `ResourceType.AR_STICKER.getId()`. `refreshData` broadcasts a re-sort with the same id. The VIP mask checks `isVip`. Icons are loaded with `RequestOptions.bitmapTransform(new t(...)).b(R.drawable.store_default)`, and it is unclear what `t` and `b` are meant to be. The sticker and filter adapters are moving to `getOrderIndex`/`setOrderIndex`, a generic `updateAll` and `delete` on their DAOs, `getValue` on `ResourceType`, and `isVipResource`. This adapter probably stops compiling once the AR sticker bean and DAO follow that convention, so I want to move it the same way.

I'll rename these calls in place and leave the control flow alone. The swap still exchanges the two order values and writes both beans back in one DAO call. I'll use `updateAll(bean1, bean2)` there. The sticker adapter passes an explicit array, but varargs should accept either form, which I still need to confirm against the DAO signature. For Glide, the transform is clearly the rounded-corner one: a radius of `dpToPx(..., 6)` with a default store drawable. So I'll import `RoundedCorners` and call `placeholder(R.drawable.store_default)`. That makes the intent readable, and the detail adapter's 12 dp transform gets the same fix. I could add a compatibility shim on the bean that keeps the old names, but that would leave this adapter unlike its siblings and keep the unclear names alive, so I won't.

The risky spots are where a rename might hide a change of meaning. Deletion now removes `getBundlePath()` instead of `getFilePath()`. I need to check that this is the file the download wrote, or a deleted sticker will leave its bundle on disk. `getValue()` has to return the same number `getId()` did, because broadcast receivers and the analytics dimension depend on it. `isVipResource()` must mean the same as `isVip()` for the mask. `ArStickerBean` keeps `isLocked()`, while the filter adapter moves to `isLock()`, so I should check that the AR bean still exposes `isLocked`. `updateAll` has to write both rows, not just insert or ignore them, or reordering will quietly fail to persist.

Nothing else in this file needs to move. The badge and VIP mask logic, the early return that hides the mask, the icon source order and the modified/deleted flags in `refreshData` all stay as they are. Any other callers of the old DAO methods, bean accessors or `ResourceType.getId` elsewhere in the project will need the same renames, and I'll search for them.

A test should swap two AR stickers and check that both rows come back from the database with exchanged `orderIndex` values. It should delete a selected sticker and check that the row is gone, that the bundle file is removed, and that the event carries the AR sticker type value. It should also check that a VIP sticker shows the `vip_12` mask, and that icon binding applies rounded corners with the store placeholder.